The station works list decides whether to show its cached first page with the common NetworkUtils2 connectivity helper. The rest of the SDK uses its own network utility. This screen should use that same check so connectivity is judged the same way everywhere, probably so the common helper can be retired.

In readCachedList, the fragment returns early when NetworkUtils2.isConnected(context) is true and this is not the first load. Offline, or on the first load, it goes on to read the cached list. The only odd thing is the source of the connectivity answer: it comes from the common utils package, while the fragment also relies on omsdk classes. I'll switch the import to com.solmedex.omsdk.utils.net.NetworkUtils and call hasNet(context) instead. The condition and the firstLoad handling stay exactly as they are.

I still need to check that hasNet means the same as isConnected. If one of them only looks at whether a network exists and not whether it is connected, the cache would show online, or get skipped offline, in cases where it didn't before. Other uses of NetworkUtils2 probably move over at the same time. A test should check two things: offline, every call reads the cache, and connected, only the first call does.